The `GroupMember` field that actually holds the group's ID is named `userId`, with `getUserId`/`setUserId`. Every caller has to remember that "user ID" means group ID, while the real user ID sits in `joinTime`. This misleads readers and invites bugs, for example passing a group ID where a user ID is expected. The group ID should be exposed under a name that says what it is, so code reading and writing it is self-explanatory.

Right now `GroupMember.userId` is what goes into the `group_id` column, into `UserInfo.setGroupId`, into the delete request's `grpID_`, and into `User.setTimeStamp` for later reading back as a group ID. The comments in this utility class have to say so outright ("member getUserId becomes the group ID"). The cause is a misnamed field, so the fix is to rename the field and its accessors to `groupId`/`getGroupId`/`setGroupId` in the bean and update every caller. I am not rewiring the mapping. The parcel order stays the same and only the variable name changes, so parcel compatibility holds. The `-1` default keeps its meaning as "unset", which the DB helper's validity check relies on.

`joinTime` carries the user ID, and that is equally odd, but I am leaving it alone here. This change only renames the group ID and must not move any data. In `groupMembersToUserInfos`, `usersToUserInfos` and `groupMembersToUsers` the values stay the same; only the getter names and comments change. Other files I know about also need updating: the mapper, the DB helper, the delete task, the member util and the query impl. Beyond those, any remaining `getUserId` callers on `GroupMember` still need a look. A test should check that a member with a known group ID round-trips through the parcel and the ContentValues/cursor mapping. It should also check that `UserInfo.getGroupId` equals the member's group ID on both the direct path and the path through `User`.